The USSD deposit content class does two unrelated jobs, picked by an integer kind. Kind 0 draws the USSD deposit form card. Kind 2 draws the signed-out scaffold's auth body, which switches on the auth session. Because of that, a deposit screen file depends on auth sessions, the auth view model and auth screens, and its docs describe three meanings for its captures.

The auth body should live on its own and keep its exact behaviour. This class should describe only the deposit form card, and the helpers it uses should be referred to by names that say what they are.

DepositUssdContent implements h4.f_2 and dispatches on `kind`. Kind 0 builds the USSD form. It shows a country selector whose remembered callback opens the picker, then an amount field with a label lambda and a trailing lambda built from `uiState`, and more below. Kind 1 already lives in app.ui.invoice.BillConfirmationContent and is left only as a comment. Kind 2 casts its captures to AuthSession, the nav controller and AuthViewModel, and renders AuthScreens.AuthContent only for AuthSessions.third. The first and second sessions throw NotImplementedError. Any other session throws NoWhenBranchMatchedException. The constructor doc still explains all three capture layouts.

The problem is the sharing itself. An auth concern sits inside a deposit file and pulls in AuthScreens, AuthSession, AuthSessions, AuthViewModel and the two kotlin exception types. Anyone reading the class has to work out from the casts which kind means what. I want a dedicated class for the auth body, which I'll call app.lambdas.AuthScaffoldContent. It takes the same three captures without a kind, and its `d` body is the kind 2 branch unchanged. That includes the padding default (bits 4 or 2 when `intValue & 6` is zero), the skip test `(intValue & 0x13) != 18` with composer.S() in the else path, the group keys passed to composer.X, and the `intValue << 6 & 0x380` flags for AuthContent.

I could simply delete the branch and leave the rest alone. Since I'm here, though, the kind 0 branch should point at the names that now describe its helpers. FlagSetter becomes PickerOpenAction, still constructed with `showCountryPicker, 6`. DepositScreensKt.SelectorField becomes actionButton with the same arguments (384, 2). The amount label becomes ui.deposit.ussd.DepositUssdScreens.UploadButtonLambda. The trailing lambda becomes CurrencySuffixText(uiState) under the same key, -431718875. After that the unused imports go: the navigation item, billing types, order summary and invoice screens. The class doc now says that value 0 is the form card and where kinds 1 and 2 live. I also declare the local `unit` as kotlin.Unit while still reading U3.f_2.a. That assignment needs to be confirmed at compile time, because the new class keeps U3.f_2 as its type.

The main edge case is the switch fallthrough. Once case 2 is gone, a DepositUssdContent built with kind 2 no longer fails. It falls to the final `return unit` and draws nothing. So every place that builds this class with kind 2, probably the signed-out scaffold, has to change to build AuthScaffoldContent with the same session, nav controller and view model in the same order. I still need to search for those construction sites. A missed one would show up only as a blank auth screen, not as a crash. The throwing branches must stay as they are. This split moves code and does not decide what the first two sessions should do.

Other places change in the same pass. ScreenContentLambda's USSD steps case moves out in the same way. The country picker image gets its own class. The USSD screens file drops its old lifecycle aliases. The constructor callers of DepositUssdContent for kind 0 stay as they are.

A test should pin down three things about the auth body. With the third session it calls AuthContent with padding flags shifted into the 0x380 range, so 4 becomes 256. With the first or second session it throws NotImplementedError, and with any other session it throws NoWhenBranchMatchedException. When `(changed & 0x13) == 18` it skips through composer.S(). For kind 0, a test should check that the selector callback is remembered once and opens the picker, and that the amount field still receives the label and suffix lambdas.